When the app is killed in the background and opened again, it comes back to the music screen with no speaker connection. Tapping a preset there should still start playback: the preset should show as selected and play/pause should show as playing, with no crash. Separately, a call should lower the music and afterwards restore whatever volume the user had chosen, not only the default.

After a restore, BrowserActivity now gets its BluzManager only from a rotation's non-configuration instance, so after a process kill getmBluzManager() is null. AlarmFragment and FrogSetFragment called it without a null check and had to be guarded. The music screen probably has the same kind of unguarded calls on the preset and play path, which I still need to check. The expected behaviour is to keep playing the preset locally without the speaker, not to block the user with a toast as the alarm screen does. I am adding a test that calls restore(), clicks cb_one, waits a second, and asserts that both cb_one and cb_playAndPause are checked.

The call test currently only covers the default volume: 10 before the call and 10 after. That test would also pass if the listener restored a fixed value. So I am extending it. I set the volume SeekBar to 5, put the phone in CALL_STATE_RINGING, and expect the music stream at 2. Going back to CALL_STATE_IDLE should bring it back to 5. This pins down that the level restored is the one in place before the call.